When a banner or native ad finishes loading, the load callbacks still call `i(true)` on `AdManager.bannerLoaded` and `AdManager.nativeLoaded` instead of setting the value. Observers may never hear about the load, so screens can miss the ad. These signals should reliably tell observers when an ad is ready.

In `AdmobAds`, the banner listener's `onAdLoaded` and the private `onNativeAdLoaded` end by calling `i(true)` on `AdManager.bannerLoaded` and `AdManager.nativeLoaded`. That method name is unclear. `BaseActivity` observes `bannerLoaded` so it can attach the banner through `showBanner`, so this call should be the normal LiveData setter. I'm changing both calls to `postValue(true)` rather than `setValue`. Ad SDK load callbacks are not guaranteed to run on the main thread, and `postValue` works from any thread. The cost is a short delay before observers run, which is fine here.

The same kind of cleanup is needed elsewhere. `MobileAds.d` becomes `initialize`, `e(this)` becomes `observe`, and the `AdManager` id fields move to `...Id` names. In `ApplovinAds`, the banner and interstitial loaders take the wrong id and the native loader takes `AdManager.closeLabel`, and each needs the matching id. A test should check that the `AdManager.bannerLoaded` and `AdManager.nativeLoaded` observers each receive `true` once the matching load callback fires.